The class that edits the SQL cells of the import grid is named SqlActionHandler. That name suggests an action listener, but the class is actually a table cell editor: it shows the SQL as text, with the button that opens the SQL dialog beside it. The class should be renamed to reflect what it does, so readers of the dialog page aren't misled.

DataStorePumpDialogPage2 holds a field named sqlAction typed as SqlActionHandler. It builds that object from the page and the options FlatToolButton. The class itself extends AbstractCellEditor and implements TableCellEditor. It wraps a JTextField and the button in a panel. So "action handler" is the wrong word for it, especially since the page also wires a separate SqlDialogActionListener onto the same button. A reader could easily mix the two up. I'll rename the class and its constructor to SqlCellEditor and update the field type and the constructor call in this page.

I'm keeping the field name sqlAction for now to keep the change small, though it could be renamed later. Behaviour stays the same: same constructor arguments, same superclass and interface. Other references to SqlActionHandler, such as where the editor is probably installed on importTable's columns, still need a search to catch them. A compile of the project is the main check.